When the ads-id JSON has a key set to JSON null, AdsIdInfo.parse stores the literal string "null" in that field instead of treating it as unset. An id of null then looks present, so getAdsId can pick "null" over the real id. An explicit null should be handled the same as a missing key.

Right now parse fills every field with jsonObject.optString(key). For a missing key that returns an empty string, and the comment above those assignments relies on it: fields are never null, and the empty checks in getAdsId treat absent ids as unset. But optString converts JSON null into the four-character string "null". That is non-empty, so a payload like {newUserAdsId:'n1', oldUserAdsId:null} probably makes getAdsId treat the old id as set instead of falling back to n1. I'll check each field with isNull first and store "" when it is null, otherwise call optString. isNull is true for both a missing key and JSON null, so both give "". I'm not going to special-case "null" strings afterwards, because a real value spelled "null" would be lost. I'll also update the comment.

In the tests, the empty-fields test should include b3:null and still expect an empty b3 in toString. The fallback test should pass oldUserAdsId:null and check that getAdsId still returns n1 whether the user is new or not.